Our click-debounce helpers are scattered. Screens call ClickGuard.isRapidClick, isFastClick or isFastDoubleClick, or NoDoubleClickUtils.isDoubleClick. That makes behaviour inconsistent and hard to maintain. All screens, including the update-password screen, should go through one shared click guard with one method.

Right now UpdatePwdActivity.onClick starts by calling ClickGuard.isRapidClick() from com.welbeno.wckc.tools.util and returns early if it is true. Other screens call differently named methods on that same class, and the recharge adapter and order-complete screen use NoDoubleClickUtils.isDoubleClick(). Each variant may have its own timing, so how taps are debounced probably differs from screen to screen. I'm consolidating on a single ClickGuard in app.util. It is exposed as a Kotlin object, so Java callers reach it through ClickGuard.INSTANCE.isFastClick().

In this file the fix is small. I swap the import and replace the early-return check, keeping the same true-means-ignore semantics. The switch on v.getId() is untouched. Every other caller of the old helpers needs the same swap, and the old classes can probably go once nothing references them. One thing still needs a look: whether the shared guard's time window matches what isRapidClick used, since password submission depends on it. A test should pin down that a second tap inside the window is dropped and a later tap goes through.